Turning on caching in the audio service today has no effect on playback. An item that the audio cache has already downloaded is still streamed from its web address. That fails when the device is offline or the server is unreachable, and it wastes data that was already saved. When caching is enabled and an item is fully downloaded, with its file still present, the service should play that file instead. Items that are not downloaded should keep streaming as they do now. A test should show that a downloaded item plays locally.

Right now `setCacheEnabled` only stores a boolean, and nothing in the data-source selection reads it. An item with an asset descriptor is played from the descriptor, a local-file item is played from its path, and everything else sets `streaming = true` and hands the URL to the player. The service also has no way to reach `AudioCacheService`, so it can't ask whether a URL has been downloaded. On top of that, `onBind` returns null, which means neither the screens nor a test can get hold of the running service through binding.

My plan is for the service to bind to `AudioCacheService` the first time caching is turned on. The `ServiceConnection` pulls the instance out of the `ServiceBinder` and sets it back to null on disconnect, and `onDestroy` unbinds if the bind succeeded. Binding only when caching is enabled keeps the service that holds the cache out of the picture for users who never turn caching on.

In the source selection I'll add a branch after the local-file case. When caching is on, the cache is connected, `isDownloaded` reports true and the file at `getFilePath` exists, the player gets that path and `streaming` stays false. The existence check matters because the cache's records can outlive the file itself. In that situation, or while the bind hasn't connected yet, playback should still fall back to streaming. `onBind` will return a `ServiceBinder` for this service so the screens can take it from the binder.

For the test, I'll register a real `AudioCacheService` with Robolectric's bind shadow. I'll mark one item as saved with an empty file, register media info only for the file's data source, then play it and assert both `isPlaying` and `isPlayingLocal`. The URL is never registered with the shadow player, so playing from the address would fail. The test setup will also obtain the service through `onBind` to match how the screens do it.